The tip renderer is out of step with the shared activity components. The voice player, styled text, media player and the media helpers now use a unified set of parameter names and an extension-style API, and the question screen already calls them that way. The tip blocks (text-with-audio, tables and media) still use the old call forms, so the module does not build. The tip blocks should render exactly as before, using the current component APIs, so tips and questions share one consistent set of players and text views.

Right now the tip code calls the shared components with their old call forms. TipTextAudio builds a VoicePlayer with `inline = true`, both for the trailing speaker on a line and for the voice-only fallback when text is blank. It passes StyledText `onPlayAudio`, `blankPlaceholder = "____"` and `trailingContent`. TipTable passes `onPlayAudio` too. TipMedia calls `fileExtension(media)` and `mediaCover(block)` as plain functions and gives ActivityMediaPlayer a `video` flag. The shared components were reworked: the question screen now calls VoicePlayer with `url`, StyledText with `onPlay`, `mask` and `showHints`, and VideoPlayer with `url` and `poster`. Call sites that were not updated break the build.

The fix is mechanical and I keep it that way. VoicePlayer takes `plain = true` where it used to take `inline`. StyledText takes `onPlay`, `mask` and `speaker`, with the speaker still set only on the line whose index equals `audioLine`. The media helpers are called as extensions, `media.fileExtension()` and `block.mediaCover()`. ActivityMediaPlayer takes `isVideo`. I could have added thin wrappers that keep the old names, but that would leave two vocabularies for the same components. The point of the rework is that tips and questions talk to players and text the same way, so I update the call sites directly. I also bring in `slice` from the remote api package. The text handling in this file probably relies on it now, but I still need to check where it is used so the import is not left dangling.

No behaviour should change, so the edge cases are about keeping the existing branches intact. When the text is null or its content is blank, the block still shows only the voice player, or an empty box when there is no usable URL. A video extension still wins over any audio on the block. For audio, the block's own `audio` URL is still preferred. The `media` URL is used only when its extension is in `tipAudioExtensions`. With no playable media and no cover, the block stays empty. `fileExtension()` is now called on a possibly null `media`, so I need to confirm the extension accepts a nullable receiver and returns something the `in` checks handle. Otherwise the null case changes.

Beyond this file, every other caller of the same components needs the same renames. The question screen is already done. Anything else that calls VoicePlayer, StyledText, ActivityMediaPlayer or the two media helpers still needs a look before the build is green.

A test should pin down that the branches behave as before. A tip media block with a video extension renders the video player even when audio is present. An audio-only block falls back to the media URL only for the listed audio extensions. A blank text block with audio renders just the speaker. In a multi-line text block, the speaker appears on the `audioLine` line and nowhere else, and blanks are masked with four underscores.